The gradient shader factory is hard to read. Its constructor takes parameters called coordinate, coordinate2 and gradientColors. Its resize method works on values named i, i2, f, f2, f3, f4, floatValue and floatValue2. Nothing in those names says which value is the start or end point, which is an x or y component, or which is width or height. Please give the constructor parameters, the resize parameters and the local variables meaningful names. Behaviour must not change, so that later work on gradients is easier and less error-prone.

GradientShaderFactory keeps a start Coordinate, an end Coordinate and a GradientColors pair. In resize it builds a LinearGradient from the x and y of each coordinate. A null coordinate or a null component falls back to 0.0f. The colours come from colorStops.first cast to int[], and the positions come from colorStops.second cast to float[]. The tile mode is CLAMP. Any exception is logged through Logger3 and an empty Shader is returned. The two int parameters are never read. The trouble is purely naming: numbered placeholders hide which float is startX and which is startY. For example, f2 holds x and f holds y, which is easy to swap by mistake when editing.

I'll rename the names only and keep every expression as it is. The constructor parameters become start, end and colors. The resize parameters become width and height. The locals become startX, startY, startXOrNull, startYOrNull, endXOrNull and endYOrNull. The code itself suggests pulling the null-or-zero logic into a helper, or computing endX and endY into locals before the constructor call. I'm deliberately not doing that here. A pure rename is easy to check against the existing null handling and argument order. Keeping the declare-then-assign-inside-the-condition form means the evaluation order is provably unchanged. The same kind of rename is happening in the Lottie logger and the range finder, so this fits that cleanup.

Nothing else should need changing, because the public fields startPoint, endPoint and colorStops keep their names. A test should show that resize still produces a gradient from the start point to the end point, with the given colours and positions. It should also check that missing coordinates or components default to zero, and that a failure returns a plain Shader rather than throwing.